The DI provider factories check that a @Provides result is non-null by calling `o1_2.d` from an androidx datastore protobuf package. That name is unclear, and the package is unrelated to dependency injection. These factories should instead use Dagger's own null check for provided values, so the intent is obvious and the dependency on datastore internals is gone.

Right now `provideSitesInteractor` in the countries module factory asks the module for a `SitesInteractor`. It passes that to `o1_2.d` and then returns it. I assume `o1_2.d` is a non-null check, because every provider factory calls it in the same place before returning. But the name says nothing, and it pulls in an `androidx.datastore.preferences.protobuf` import that has no reason to be in DI code.

Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this purpose, so I'll switch to it. I'll do the same in the other factories that follow this pattern: the AppModule caches, the two validators, `ElasticManager`, and the routers for sign-up and edit profile. The value is still returned unchanged.

I still need to confirm that `Preconditions` is available in the Dagger version we use. I also need to check whether `o1_2` is referenced anywhere else.

A test should show two things. A null from `provideSitesInteractor` should fail with Dagger's @Provides null error. A non-null value should come back as the same instance.